The train details screen shows station names that do not match what the live train service returns. It currently displays rewritten names such as "Lisboa - Santa Apolónia", "Porto - Campanhã" and "Entroncamento". The service itself sends names like LISBOA-APOLÓNIA, PORTO-CAMPANHÃ and ENTRONCAMENTO. I want the service's names shown exactly as received everywhere on this screen: the stop list, the route header, and the status banner. The same names should also be used in the records and extras passed on from it. This keeps what riders see consistent with the official source, with no second spelling to maintain.

Right now the details screen turns the service's station names into friendlier forms. The second stop in the list renders as "Lisboa - Oriente". The two route texts read "Lisboa - Santa Apolónia" and "Porto - Campanhã", even though the fields are called destinationText and destinationTimeText. The status banner says "À tabela em Entroncamento" or "Chegou a Braga". "Santa Apolónia" cannot come from the raw name by casing alone. So there is probably a lookup or rewrite step between the API response and the views, and that step is what I am removing.

I could instead extend the mapping or apply title-casing at display time. Extending it means chasing every new station name forever. Title-casing cannot produce "Santa Apolónia" from APOLÓNIA and would still leave two spellings in circulation. Passing the API string straight through is simpler and always matches the source. The rewrite probably feeds more than the views. The contributions entry, the rotation and train history lists, and the ORIGEM/DESTINO/ESTADO extras handed to the unit screen all carry the prettified names today. The ESTADOCHAT extra handed to chat does too. All of them need to switch together so the stored strings and the screen agree. Older stored entries will still hold the old spelling, and whether anything compares against them still needs a look.

On edge cases, the banner wording around the station keeps its own casing: "À tabela em", "Atrasado 12 min. em", "Chegou a". Only the station part changes. Banners without a station, such as "Atrasado 35 min.", "Suprimido" and "Programado", should come out as before. The colour backgrounds tied to each status, the CP operator label, and the progress value of 42 are not touched. The passed flag on each stop stays as it is.

Tests should pin the exact strings in several places. That means the joined stop row for Oriente and both route texts. It also means the banner for trains 121, 523 and 4403, and the banner after opening via a deep link. In the dialogs tests, it means the contribution line, the history entries in rotacoeslista and comboioslista, and the chat and unit intent extras, all using the uppercase hyphenated names.